The map fragments that extend BaseMapFragment<SKMapSurfaceViewIMap> still cast the inherited map field to SKMapSurfaceViewIMap at nearly every use, as in ((SKMapSurfaceViewIMap) map).clearMap(). The type parameter should already give the field that type, so these casts are noise. They hide the generic contract, clutter the annotation and polyline code, and would let a type mismatch slip through quietly. The fragments should use the field directly, relying on the generic type. Behaviour must not change: the same clearing, annotation, polyline, KML and render calls should happen in the same order.

Right now the annotation fragment casts map to SKMapSurfaceViewIMap again and again. It does this when the loader task clears the map, when it adds each marker with addAnnotationWithSettings and ANIMATION_NONE, when it gets the SKMapSurfaceView for the route polyline and the KML path, and when it removes annotation 189 before adding the polyline under that identifier. It also casts in onPostExecute for requestRender, in the marker-highlight code that calls removeAnnotation and addAnnotation, and in onMapStateChanged. The class is declared as BaseMapFragment<SKMapSurfaceViewIMap>. If the base class types its map field by that parameter, every one of these casts is redundant.

The problem is probably that these casts were left over from a time when the field was typed more loosely, or they were just copied from fragment to fragment. They work, but they suggest the field could hold something else. That is misleading, and it makes each line longer than it needs to be. Before I touch any call site, I still need to confirm that the base class declares the field with the type parameter and not with some wider interface. If it doesn't, removing the casts would not compile.

I could keep a local variable with the cast at the top of each method. That would only move the noise around. I could also add a typed getter on each subclass, but that duplicates what the generic parameter already provides. The simplest honest change is to call the methods on map directly. The same pattern shows up in the safety POI fragment, the itinerary loader and the journal fragment. In the journal fragment there is also a leftover (View) cast on a variable that is already a View, so I'll drop that one too for consistency. There are likely other subclasses with the same casts, and I'll sweep those as well.

For edge cases, taking out the casts does not change the null handling. The existing map == null check in onMapStateChanged stays, and so does the mapSurfaceView == null check after it. A cast on a null reference doesn't throw, so nothing about null behaviour depended on the casts. The type safety does not change either: with the field typed by the parameter, the compiler already checks its type, and the casts added no check of their own. The inner task classes reach the field through MapAnnotationFragment.this.map in onPostExecute, and through the bare map name in the background method. Both resolve to the same field, so I'll leave that qualified reference alone apart from the cast.

Some things have to stay exactly as they are. Annotation 189 is removed and then reused as the polyline identifier. Each marker's zOrder comes from cursor.getPosition() + 1. The featured item is still appended last. The order of the calls in the loader must stay the same. Imports for SKMapSurfaceViewIMap may still be needed, because the class declaration names it in the generic type.

No new behaviour needs testing. The build compiling is the main check that the field really is typed. A light instrumentation or smoke test should still confirm that opening the annotation map clears it, draws the markers and the route polyline, and highlights a tapped marker as before. A matching check on the safety POI and journal maps would confirm their annotations still appear and can be removed.